The continuous soil weighing tests repeat the same F2 customer search in three places. Each copy opens the search dialog, types "SOIL" on the letter keypad, finds and selects customer 9100, and waits for the customer field to fill. Any change to that dialog or to the chosen customer now has to be made three times. A missed copy would leave one test failing or drifting from the others. I want that step written once, so each test reads as its scenario only and the search flow has a single place to maintain. Test behaviour must stay the same.

Three tests in this class contain the same block of about nine lines for choosing a customer. They are the first scenario, which scans, waits for txtNett and then accepts; cw3CaptureWeightCodeKeepsContainerPending; and cw4FailedSaveKeepsContainerPending. Each copy calls actionF2 through invokeLater, waits for a DialogFindCustomer window, and then, on the EDT, sets "SOIL" into the keypad's txtField, calls actionFind and then actionSelectPerformed. Last it waits for tsCustomer's getDataObject to be non-null. Only the first copy carries a comment saying what the block is for. Nothing is wrong at runtime. The problem is maintenance: three copies of one UI flow that must change together.

The reason for invokeLater over onEdt for opening the dialog is probably that actionF2 shows a modal dialog, which would block the EDT call until the dialog closes. The test posts the action instead and polls for the window. That ordering has to survive as written, so I move the block as a whole and do not rework it.

My plan is a static helper, pickCustomer, that holds the block unchanged, with the comment moved to its Javadoc. Each test replaces its copy with one call. A static method fits because the tests already reach screen, run, waitFor, onEdt, window, get and getUnchecked as statics, and scan and closeDialogs look like the same kind of helper. An instance method would also work, but staying consistent with those helpers is simpler. I keep the method free of parameters. Every caller uses "SOIL" and expects customer 9100, and cw4 hard-codes 9100 in its own lookup through getWeighingTicketForCustomer. A name-prefix parameter would suggest flexibility nobody uses.

One thing to watch is where the helper goes. I would rather place it right after cw4 and next to the scan helper than somewhere arbitrary. After extraction, cw4 keeps only its own steps. It finds the open ticket for 9100 in weighingTicketsTable, switches that ticket in the server store to the status coded "30", posts actionAccept and closes the dialogs. Then it asserts that btnCancel is still enabled and that txtNett still reads "105.00". Those lines have to stay in the test, after the pickCustomer call, because they depend on the customer already being selected.

The helper ends with the waitFor on tsCustomer. So every caller still blocks until selection has taken effect before it accepts or scans again. cw3, for example, scans "9999999999999999" straight after selecting, and that relies on the wait. I should also check whether DialogFindCustomer, EntityFileldTS and the other imports are still used. They are, by the helper, so no import cleanup is needed.

There is no new behaviour to test. The check is that all three tests still pass exactly as before. Two points matter most. cw3 must still find no WeighingTicketLine for container 9171 after its capture code. cw4 must still show the pending container, with btnCancel enabled and nett "105.00", after the failed save. If any of them started timing out in pickCustomer, that would point to a mistake in the moved EDT sequence.